The message preview engine subscribes to chat settings each time the session is established and each time it fetches settings. Those subscriptions are never released. After destroy, settings updates still flow in and change the preview setting. Repeated establish cycles pile up duplicate subscriptions. After destroy, the engine should stop listening to chat settings, and only one settings subscription should be live at a time. This avoids leaks and stale updates after logout or teardown.

Right now `fetchChatSettings` and the `SessionState.Established` branch each call `GetChatSettingsUseCase().execute()` and chain `distinctUntilChanged` and `doOnNext`. The `doOnNext` writes `messagePreviewSetting`, and nothing keeps the resulting subscription. `destroy` only sets `isActive` to false, and its comment says plainly that setting changes are still applied afterwards. So every establish event and every fetch adds another long-lived stream. Each one keeps writing `messagePreviewSetting`, even after destroy.

I'll keep a single nullable `Disposable` field on the engine. Both call sites will dispose the previous one before assigning the new subscription, which makes them replace it rather than stack. `destroy` will dispose it and null it out. A later establish event starts the subscription again. I'm leaving the session-state event subscription alone because that is how establish revives the engine. Only the settings stream gets tied to the lifecycle. A `CompositeDisposable` would also work, but it would keep growing unless it were cleared, and only one settings stream should ever be live. A single replaceable field says that directly. Both paths should share the field, so the init-time fetch and a later establish can't both end up alive. The chains presumably end in a subscribe that returns a `Disposable`. I still need to check how the lines after `doOnNext` end.

Tests should pin down three things. Emitting new settings after `destroy` leaves `messagePreviewSetting` unchanged. Establishing twice leaves only one active subscription to the use case. Establishing after destroy applies updates again.